Constraining an image reader's dynamic ranges only works against hand-made constraint sets, not against what a real camera reports. When a profile holder is built from a camera's characteristics, it should answer "which ranges can stream alongside this one?" from the camera itself. A camera on API 33 or newer should use its declared dynamic range profiles and their per-profile constraints. A camera that reports no profiles should allow standard range only. Without this, the reader can pick range combinations that the camera cannot capture together, or fail on ones it can.

ImageReaderWrapper.constrain narrows a set of ColorRange values by asking a ProfileHolder for the constraints of a chosen range. Judging by the existing test, it throws IllegalArgumentException when the chosen range is not allowed. A holder built through TaggedHolder.fromCharacteristics(new CaptureRequestSource(c)) ends up holding either ProfilesApi33 or DefaultProfiles. Neither of those implements RangeConstraints, so a holder made from real characteristics probably cannot answer constrain at all. The fix is to make both classes implement RangeConstraints. They already know the camera's profiles, so that data should not be copied into some other object.

ProfilesApi33 needs a way to turn a DynamicRangeProfiles long into a ColorRange. STANDARD becomes 8-bit SDR. HLG10, HDR10 and HDR10_PLUS are 10-bit, each with its own identifier. Dolby Vision is 10-bit below DOLBY_VISION_8B_HDR_REF and 8-bit from there on. getConstraints walks getSupportedProfiles, finds the profile whose range equals the requested one, and maps getProfileCaptureRequestConstraints back to ranges. If no profile matches, it throws with "DynamicRange is not supported". DefaultProfiles accepts only ColorRange(1, 8) and returns it as a singleton, throwing for anything else. This matches the existing contract of throwing on unsupported ranges.

Edge cases come from how Android encodes constraints. In the triples passed to DynamicRangeProfiles, a constraint bitmap of 0 means the profile combines with any profile. So I rely on getProfileCaptureRequestConstraints, which returns an empty set for it, instead of reading raw bits. STANDARD is always reported as supported, so SDR resolves on API 33 as well.

The test should use Robolectric's ShadowCameraCharacteristics to build two holders from one characteristics object. The first is taken before any profiles are set, so it is SDR-only. The second is taken after HLG10 (constrained to itself) and HDR10 (unconstrained) are set. Starting from {SDR, HLG, HDR10}, constraining by HDR10 and then SDR on the API 33 holder should drop HLG. Constraining by SDR on the SDR-only holder should leave {SDR}. Asking the SDR-only holder for HDR10 must throw. Asking the API 33 holder for HLG after HLG has been removed from the set should also throw. The new imports for the shadow, TaggedHolder and CaptureRequestSource come with this test.